LoadingDialog keeps a field that points to itself and an unused context field. This adds noise and implies a lifetime problem that does not exist. The dialog should behave exactly as it does now, with less clutter and no misleading comment.

Right now LoadingDialog stores `loadingDialog = this` along with a `context` field that is never assigned. `setMessage` and `onWindowFocusChanged` both go through `loadingDialog.findViewById`, and `setMessage` returns `loadingDialog`. The comment on that field says it exists so these methods act on the dialog they are called on and no closed screen is kept. But a field set to `this` at construction is always the same object as the implicit receiver, so the indirection achieves nothing. The null check in `onWindowFocusChanged` can never be true either. I'll remove both fields and the comment, and call `findViewById` and return `this` directly.

Behaviour stays the same. `setMessage` still ignores a missing TextView, and `onWindowFocusChanged` still assumes the ImageView and its AnimationDrawable background exist, just as before. I need to confirm nothing outside the class reads `context` or `loadingDialog`. The other files in this cleanup are similar renames, apart from one dropped cast, and none of them touch this class. A test only needs to check that `setMessage` returns the same instance and updates the message text.